When the bundled BKS keystore fails to load, for example because of a wrong password or a corrupt resource, the keystore loader only prints the error and still returns the half-initialized store. Callers cannot tell this apart from a good store. Loading failures should instead produce null, the same as when the BKS type is unavailable.

Today `loadKeyStore` in `SslSettings` gets a BKS instance and calls `load` on the raw resource stream. Any exception from that call is caught, its stack trace is printed, and execution falls through to return the store anyway. The doc comment even says so: the result is null only when the BKS type is missing. That store was never loaded, so the server trust setup later hands `addKeyStore` an unusable object with no sign of what went wrong. The Java `KeyStoreLoader.loadKeyStore` behaves the same way, so I'll fix both.

The simplest fix is to return null from the catch block. The finally block still runs, so the input stream is still closed on that path. I'd rather not rethrow, because callers already treat null as "no store" for the missing-type case, and one null signal keeps that contract simple. I'll update the doc comments and the note at the `serverKeyStore` call site to match. I still need to check how `addKeyStore` and any other callers handle null. A test should load with a wrong password and expect null, and also confirm that a correct password still returns a loaded store.